When a song search fails, the search result screen is left waiting: the error is silently swallowed and the view never hears back, so it keeps showing a loading state or stale results. Search can also crash when a result has an empty singer or album picture list. Failed or odd searches should end cleanly, with an empty result list and no crash.

Both subscribers in SearchResultPresenter have empty onError bodies, so a network or parse failure never reaches searchResultView. The screen probably keeps waiting for setSearchSongResultList. The simplest fix is to send an empty ArrayList<SongData> to the view on error. That reuses the existing call, so the view's empty-result handling probably covers it, and I add no new error method to the contract. If the product later wants an error message, that would need a view change. I should still check that the view treats an empty list sensibly, for example by stopping a spinner.

The conversion into SongData only checks that getSingerPicPaths() and getAlbumPicPaths() are non-null before calling get(0). A non-null but empty list throws, and the existing comment admits this. I add an isEmpty() check to both guards, so singerpicpath and albumpicpath stay unset when no path exists. The parsing of songidInt with Integer.parseInt is unchanged and could still throw on a bad id. Tests should cover an error from either search reaching the view as an empty list, and a result with empty picture lists converting without an exception and with null picture paths.